The payments transaction model in com.lanvedor.data.payments carries the bare name Transaction, which is ambiguous across the codebase and easy to confuse with other kinds of transactions. The model should be renamed to a clearly payment-specific name everywhere it is used. That includes the XMPP reader callbacks for transaction updates and transaction list responses, so the reader stays consistent with the message factory and the stores. No behaviour should change.

Right now the reader thread's onPaymentTransactionUpdate takes a Transaction and logs its id before it hands it to MessageFactory.paymentTransaction. onRecvPaymentTransactionsResponse takes an ArrayList of Transaction and passes it with the PageInfo to MessageFactory.paymentTransactions. The factory, PaymentTransactionStore, PaymentStore and PaymentsMessageHandler all get their signatures switched to the renamed PaymentTransaction type. This file has to follow, or its calls into the factory no longer compile. The change here is only the import plus the two parameter types. Log text, message codes and the non-null requirement on paymentTransaction (its id is read for the log) stay as they are.

I'm keeping this a straight rename rather than adding a typealias-like subclass or a deprecated wrapper. Java has no alias, and a subclass would cause equality and Parcelable trouble in the Bundle data. Anything else still importing the old name (parsers that build these objects, other callers) probably needs a look, because the old class will no longer exist. A test should drive a status push through to the payments handler and check that the stored payment transaction is updated. That confirms the renamed type flows end to end through the reader, factory and store.